Several Robolectric tests each carry their own private helper that tells the test server what speed a truck's device reports, each copying the same raw backend request with only the device name changed. BluetoothHelperTest does it for CL57101, EldDevicesTest for the AK11 device, and HOSScreenTest writes the request inline. The duplication makes the device request easy to get wrong and tedious to change. Each test should set a truck's reported speed through one shared, named step, with no request-building of its own.

Today BluetoothHelperTest has a private static speed(kmh) that calls PcsServer.running().backend.handle with "GET", "pcs.server", a "/device?name=CL57101&speed=" path, an empty header map and an empty body. The test calls it twice: once with "96.54" so the poll through the truck's device reports driving, and once with "0" so the next poll after idling the looper 31 seconds starts the switch-status timer. EldDevicesTest has the same thing as truckAt(kmh) hard-wired to AK11-AK1155000000550, and HOSScreenTest builds the same request inline before signing cwalker back in.

Rather than keep three copies, I am putting one public static truckAt(deviceName, kmh) on HOSScreenTest, which the ELD tests already rely on for eldLogIn, openHos and, now, eldSignIn and eldTyped. Taking the device name as an argument covers both the CL57101 and AK11 callers; the speed stays a string because it goes straight into the query. In this file I replace both speed calls with HOSScreenTest.truckAt("CL57101", …), delete the private helper, and drop the now-unused imports of PcsServer and java.util.Collections. EldDevicesTest gets the same treatment, and HOSScreenTest's inline call becomes truckAt. I should check whether the shared helper needs a throws clause; the old speed declared throws Exception while EldDevicesTest's truckAt declared none, and the test methods calling it already throw Exception, so either works here.

Behaviour must not shift: each test should still hit exactly the same device path with the same speeds, so the assertions that the status shows "Drive" and that SaveData.SwitchStatusTimer gets a start time after stopping must keep passing unchanged. That is what the existing tests pin down; no new test is needed for a test-only helper.